The business plan timeline table model can fail with a null pointer error. This happens when its staff list, expense budget or capital list is read or iterated before anything has assigned it. These collections should start out empty, so the model works even when no data has been loaded yet.

In BusinessPlanTimeLineTableModel, the fields staffList, expenseBudget and capitalList are declared without initializers, so they stay null until something assigns them. totalValueslist and planMap already get fresh collections, and the constructor sets up planMap as a LinkedHashMap. Any code that loops over or adds to the other three before a setter or loader runs probably throws a NullPointerException. That likely happens while building the timeline for a plan with no staff, expenses or capital.

I'll initialize each of them to an empty typed ArrayList at declaration, as totalValueslist is, though its ArrayList is raw. The other option is null checks at every use site, but those are scattered and easy to miss. If setters later assign null, the problem can come back, so the setters still need a look. A test should build the model with no data and check that all three lists are non-null and empty.